The test KDoc and inline comments in the profile tests begin with requirement codes like "PROFILE.4", "PROFILE.1, PROFILE.3 and LOUNGE.3" or "LOUNGE.3:". Those codes mean nothing to someone reading the code, and they can drift out of step with the tests. The comments should describe what each test checks in plain words. No code should be tagged with these identifiers.

In MpoProfileActivityTest, the KDoc on theProfileHeadersCardOpensTheMembershipCard starts with "PROFILE.4:". The multi-line KDoc on the Benefits-page test starts with "PROFILE.1, PROFILE.3 and LOUNGE.3:". An inline comment above the claim-button step starts with "LOUNGE.3:". Sibling tests are tagged the same way: ProfileSheetsTest uses "PROFILE.6:" and the two-factor test's class KDoc uses "PROFILE.2:". Each tag points at a requirement list the reader cannot see, and the prose after it already says what the test covers. So I will cut only the prefix and keep the sentence. Where the sentence now opens the comment, I capitalise its first word: "The profile header's card…", "From the drawer's profile row…", "A member who stayed signed in…", "A signed-in member…". The inline comment stays lowercase like the comments around it.

I could instead move the codes into a separate annotation or a trailing note. That would keep the link to the requirements without clutter, but the aim is to stop these identifiers appearing in code at all, so I simply remove them. The change touches comments only, so no assertion, call or test name changes and there is nothing new to test. The suite should still compile and pass as before. Other test files probably carry similar prefixes, so I will search the project for "PROFILE." and "LOUNGE." and clean up every match the same way.